Filtering the housekeeping room status list crashes when any room in the list has no location name. Typing a search term should filter rooms normally, treating a missing location name as empty so that row simply doesn't match the location criterion.

In the filter of HKRoomStatusAdapter, each entry of filteredroomGuestList is tested by calling getLocationName() and then immediately toLowerCase() and contains() on the result. That happens in both branches: as the second half of an OR after another field's match, and alone in the else branch. When a room has a null location name, toLowerCase() throws a NullPointerException and the whole filter operation fails. The location name is probably optional in the backing data, so null is a legitimate value here.

I want to route the getLocationName() result through Utils.getNonNullString, which probably turns null into an empty string; that needs a quick check. This keeps the chained expression intact rather than adding explicit null checks in two places. An empty string then just fails the contains test unless the constraint is empty. The first field in the OR still calls toLowerCase directly, so whether it can be null is worth a look. A test should filter a list containing a null-location room in both branches and confirm no exception and correct matches.